Several classes type their property delegates with an unclear project-local wrapper, ReadWriteDelegate, even though the delegates behave as ordinary Kotlin read/write delegates. The adapter's selection delegate in particular should use the standard Kotlin delegate type, so that all delegated-property code follows one recognisable convention.

ImageSelectAdapter keeps its selection state behind a field named selectionDelegate, typed as unnamed.ReadWriteDelegate. It already imports KProperty and keeps a static $$delegatedProperties array, so it is built around the standard Kotlin delegated-property mechanism. Only the field type and the import point at the local name. The fix is to change that import to kotlin.properties.ReadWriteProperty and retype the field. The KProperty array and mediaList stay as they are. I am not wrapping or subclassing the local type, because a wrapper would keep the unclear name alive.

The same swap is needed in AutoFitGridRecyclerView and UserGuildAdapter, where the TypedSource and ResourceHolder uses also move to KProperty and StringCompanionObject. Then unnamed.ReadWriteDelegate probably has no users left, which is worth a search. Whatever value the field is assigned in this class still needs a look, to confirm it really implements ReadWriteProperty. A test should select and deselect items and check that the selection state and selectedPositions stay consistent.